Pulling to refresh the news comments screen while a comments page is still loading can mix results: the old page request keeps running and later adds its comments to the freshly reset list, so comments get duplicated or misordered. Also, a comment the user has just posted appears on screen but is not tracked in the presenter's list or count, which throws off later paging. Both should stay consistent.

Right now onRefresh calls dropStash and starts over from the first page, but nothing stops a page subscription that is already in flight. When that older response comes back, its success handler still appends items and bumps currentPage into the reset state. I plan to hold the subscription from the page load in a pageDisposable field, dispose it at the start of onRefresh, and set isLoading to true so scroll-triggered loads do not start a competing request before the refresh request begins. Keeping a single reference is simpler than a CompositeDisposable, because only one page request should ever be live at once. I still need to check that the refresh path clears isLoading again in every case, including when the new request fails.

Separately, when a user posts a comment, the success handler may insert a date header into commentsDatesList and then call view.addSingleComment, but the comment itself is never put into commentsDatesList and itemsCount stays the same. I will insert the item at index 0, right after the optional day header, and increment itemsCount. Tests should check that a refresh issued during an in-flight load keeps the stale page out of the list, and that posting a comment increases itemsCount by one and places the comment at the head of the list.